Pick'em analytics cannot tell where in the lobby a pick was made. The pick source is only a flat label such as lobby or favorites, so picks from different lobby sections look the same. The lobby pick source needs to carry location details, and the UI card models need clearer names. The higher/lower preview code has to keep compiling and keep rendering after both changes.

This preview file builds sample data for the higher/lower pick row and popular pick card. It sets a private previewSource to PickemEpoxyComposables.PickSource.LOBBY and uses it for the left and right option click events. It also imports PopularPickCardUiModel as a nested type of PickemItemUiModel. Two related changes are landing across the package. PickSource moves from flat values to a shape where Lobby wraps a LobbyLocationDetails and Favorites is a plain object. PickemItemUiModel is being renamed to CardUiModel. After that, this file no longer compiles as written.

The preview has no real lobby location, so I pass LobbyLocationDetails.EMPTY. That matches what the condensed row preview does, and what the favorites mapper does for its row source. I considered adding a default argument to Lobby so call sites could stay short. I would rather keep the empty location explicit, so production mappers cannot silently drop location data. The PopularPickCardUiModel import needs to point at CardUiModel. I still need to check that the nested class name itself is unchanged, since ContentCardCarouselUiModel's Card was renamed to CarouselCardItem. There is no logic to test here. The main thing to check is that the previews compile and still render.